The limb-animation code in the entity models is cluttered with no-op arithmetic: multiplications by 1.0F, a separate multiplication by -1.0F, and pi written out as the literal 3.1415927F. This makes the swing formulas harder to read and compare across models. Clean them up so the intent is obvious, while keeping the on-screen animation exactly as it is now.

In MeFormEntity's setRotationAngles method (func_225597_a_), both legs compute func_76134_b(limbSwing * 1.0F) and then multiply by 1.0F or -1.0F before applying limbSwingAmount. The right arm adds 3.1415927F to shift its phase. Multiplying by 1.0F does nothing, and "* -1.0F * limbSwingAmount" is just negating limbSwingAmount. So I can write the left leg as cos(limbSwing) * -limbSwingAmount and the right leg as cos(limbSwing) * limbSwingAmount. For the phase shift I'll use (float) Math.PI. That names the constant, and the cast should give the same float value as the hand-typed literal. Negating a float is exact, so dropping the multiplications shouldn't change any computed angle. The head yaw and pitch still divide by 57.295776F; I'm leaving those as they are, along with the comments that explain that constant.

The same cleanup also applies to MeFinalFormEntity's animation method, which has the same * 1F and 3.1415927F patterns. While I'm there, LeftLeg_r1 gets renamed to leftLeg_r1 so it matches the naming of the other fields. A useful test is to check that each limb's rotation matches the old expression for a few values of limbSwing and limbSwingAmount, including an amount of 0, where every limb should rest at 0.